The job tests aim the player by writing rotation straight onto the player object (setYRot and setXRot). That skips the way a real player turns, so the tests can pass or fail for reasons that would not hold in play. Every test that needs the player facing some way should turn them through the test host's command-driven interface, the same way it already teleports and ticks. Behaviour then matches a genuine turn across all the job test suites.

In this file, three places set the facing with player.setYRot and player.setXRot: the tunnel setup, firstSightingCostsSixSanityOnce, and walledInHunterSinksAndReappearsBehindThePlayer. A fourth, in the follower test, turns the player round by adding 180 to getYRot. Much of the rest of these tests already goes through host.run: tp, tick, give, use. Rotation is the odd one out. A raw field write probably leaves related state stale, such as head yaw or the previous-tick rotation, which a real turn would update. Code that reads those values instead of yRot would then see a player facing a different way than the test intends.

I'll route every turn through the host's "look yaw pitch" command. For level facing that is "look 0 0". For the about-face it is the current yaw plus 180 with pitch 0. That follow-up turn used to leave pitch untouched, but the setup already set it to 0, so pinning it there changes nothing. The float concatenates into the command string, so the look command has to accept decimal values and yaws past 360. I need to confirm that, and also that it updates whatever state setYRot missed.

The same pattern exists in the creature, dream, dream-variant, old-content, story, tunnel-and-portal and slip tests. Five of those use "look 0 90" to aim down, mostly for placing boats and pouring buckets. They should switch together so no suite keeps the old shortcut. The existing assertions are the check that matters: "behind" via getLookAngle, "silent once faced", the sanity cost, and the torch count and follower distances. They must still pass with the player turned this way.